The order details screen reads poorly because several local names mislead. The array returned by the order-status lookup is called `status`, but it holds display texts: button labels plus the status line. The pay-finished callback takes a parameter named `mPayDialog`, and the refund confirm callback takes `mPopupShow`. The `m` prefix conventionally marks member fields, so readers take these parameters for fields. Rename these so each name says what the value is and whether it is a field or a parameter. Nothing the user sees or does should change.

In the order details screen, the method that sets up the status area calls `TYOrderStatus.getStatusText(order.getStatus(), order.isEval)` and stores the result in a local named `status`. The comment above it explains that the array is text: the last entry is the status line and the earlier entries are labels for the reject, receive and cancel buttons. The branches then set those labels and the status line based on the array length. The name `status` suggests a status code or enum rather than display strings, and it sits right beside `order.getStatus()`, which is a different thing. I'm calling it `statusText`, which matches the method it comes from.

In `payFinish(LemPayResult, TYOrderInfo, TYWalletPayDialog)`, the dialog parameter is named `mPayDialog`. The `m` prefix is the field convention, so a reader checking `mPayDialog.isShowing()` and `dismiss()` could assume the activity's own dialog field is being closed, not the instance passed in. The callback only ever uses the argument, so I'm naming it `payDialog`. Whether the class also has a field with the old name, which the parameter would currently shadow, still needs a quick look. If it does, the rename removes the shadowing without changing what gets dismissed, because the body keeps using the parameter.

The anonymous `RefundPopup.OnConfirmListener` in `showPopupWindow` has the same issue. Its `onConfirm` parameter is called `mPopupShow`, which suggests a field and says nothing useful. Inside, it reads `getRefundMoney()` and `getRefundMoneyFen()` from that parameter. It then calls `popup.dismiss()` on the enclosing field `popup`. Naming the parameter `refundPopup` makes it obvious which reads come from the callback argument and which call goes to the field. I'm not changing the `popup.dismiss()` call. It still dismisses the field after either branch, as the comment describes.

I considered reaching into `TYOrderStatus` or reshaping the length-based branching into something structured. That goes beyond a naming cleanup and risks behaviour change on a screen that handles payments and refunds. All three renames are local to one method or one callback parameter. The interface method signatures keep their parameter types and order, so `LMPayListener` and `RefundPopup.OnConfirmListener` are still implemented the same way. Parameter names are not part of a Java override contract. No other file needs touching.

The edge cases are the existing ones, and they should behave exactly as before. A four-or-more-entry array shows three buttons and uses index 3 as the status line. A three-entry array hides cancel. A two-entry array shows only reject. Any other non-null array hides the buttons. In the payment callback, a result code of 1 toasts success and dismisses a showing dialog. Codes -1 and -3 take their own branches. In the refund callback, an empty amount or a fen value at or below zero shows the toast instead of calling `refundOrder(1002, ...)`. The main risk in a rename like this is missing one occurrence. A missed reference would simply fail to compile, or worse, bind to a same-named field, so I'll make sure every use in each scope is updated.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. A test or manual pass should confirm the button labels and visibility for each array length. It should check that a successful payment dismisses the dialog passed into the callback. It should also check that a zero or empty refund amount shows the toast and still closes the popup, while a positive amount triggers the refund request.